ListSection, like the other UI lambda classes, is typed against the project's own Func0/Func1/Func2 interfaces, while the rest of the code expects Kotlin's standard function types. Move ListSection onto the standard function types, with generic parameters, so callers can pass standard lambdas directly.

ListSection currently implements the raw Func2 interface from app.functions. It keeps a Func0 header, a Func1 itemContent and a Func1 footer, all raw, and its constructor takes the same types plus an int flags. Sibling classes such as PlayerCardContent, ContentSwitcher and PlayerBarControls are moving to kotlin.jvm.functions.Function0/1/2, so ListSection has to match. Otherwise callers that hand in standard Kotlin lambdas probably hit type mismatches or need casts.

I use Function2<Object, Object, Object> rather than a raw Function2 so the parameterized forms line up with the other converted files. Existing callers then need no unchecked warnings. The field and constructor types change the same way. The invoke(Object, Object) signature should already satisfy Function2's erased invoke, so the body can probably stay as it is, though I still need to check it. Every construction site of ListSection also has to be checked so it passes the standard function types. A compile-level test should confirm that a Kotlin lambda can be passed as header, itemContent and footer, and that invoke still renders through the composer.